When a technician edits a saved bank card, the branch/bank address they enter never reaches the server. Every other field is saved, but the address stays unchanged. Updating a card should store the address too, so the saved card matches what was entered.

In AddBankCardModel, updateBankCard receives bankCardAddress along with the other card fields. It calls updateBankCardList on ApiTechService with techId, bankCardId, cardholder, bankName, bankCode, bankIcon and bankCardNumber, and never uses bankCardAddress. The service method has no form field for an address, so the value the user typed is dropped before the request leaves the app. The presenter and view already supply it, so I only need to fix this path.

I'll add an @Field("bankAddr") parameter at the end of updateBankCardList and pass bankCardAddress through in the same position. Keeping it last avoids reordering the existing positional arguments, which would be easy to get wrong since they are all Strings. It's worth a look whether the add-card call needs the same field, and what the server expects when the address is empty. A test should check that the update request's form body carries bankAddr with the entered value, alongside cardNo and the other fields.